The Facebook login screen does not build cleanly against the project's current code. It refers to Firebase's auth-state listener and the Facebook access token through unclear names (`FirebaseAuth.a`, `token.m()`) rather than their public API. It also still uses the generic `showAlert` helper, which other screens are moving away from. Login should build against the public SDK APIs and keep its Play services update prompt working.

Today, when Google sign-in fails with status code 12500, the activity calls `showAlert` with the `go_update_gms_text` message and a callback that opens the Play Store page for Play services. Elsewhere, `MainActivity` is switching its force-update prompt from `showAlert` to a custom single-OK dialog, so the shared helper is probably being split into more specific dialogs. This prompt offers the user a choice to go update, so a cancel-plus-OK dialog fits it better than an OK-only one. I'll call `showCancelOkDialog` and leave the arguments and the Play Store intent as they are, though I still need to check that its signature takes the same context, message and lambda.

The other two problems are unclear member references. `FirebaseAuth.a` is really `FirebaseAuth.AuthStateListener`, the interface that the signed-in/signed-out lambda implements. `token.m()` should be the `token` property of `AccessToken`, the string that `FacebookAuthProvider.getCredential` expects. Neither change alters behaviour, only how the code names the APIs. A compile check is the main proof here. A manual check of the 12500 path should confirm that both buttons show and that OK opens the store.